In the bill-payment FTUE dialog, the code that subscribes to each card's event stream and that swaps cards into the container uses single-letter method names. It is hard to tell what a call does, whether it subscribes, looks up a fragment or opens a transaction. These calls should use their readable names, matching the sibling screens, and behaviour should stay exactly the same.

Right now the dialog subscribes to `firstFtueFragment.subscribeToNetworkEvents()` with `.i(FtueSecondCardAction.create(...))` and to the second fragment's stream with `.i(FtueDismissAction.create(this))`. Each result goes into `subscriptions.a(...)`. `replaceFragment` checks `fragmentManager.a(containerId) == null` and then calls `fragmentManager.a()`. It follows with `.a(...)` to add when the container is empty or `.b(...)` to replace otherwise, and finishes with `.h()`. The names are unclear, and `a` means two different things on the same object. I'll use `subscribe`, `findFragmentById` and `beginTransaction` for those three calls, the same names other activities with the same add-or-replace helper are moving to.

I'm keeping this pass narrow. The transaction's `.a`/`.b`/`.h` and `subscriptions.a` stay as they are here, although at least one other screen renames its transaction calls too. Logic must not move. The null check still chooses add versus replace, the tag is still passed so lookups by tag keep working, and both subscriptions are still tracked. A test should check three things: opening the dialog shows the first card, a Boolean from it brings in the second card, and the second card's event dismisses the dialog. It should also confirm that `replaceFragment` adds into an empty container and replaces an occupied one.